The recipe procedures reset a player's crafting progress through needless temporaries. Each assignment first stores a constant in a local `double _setval` and then copies it into the player variable. This happens across many procedures and clutters already long files. The same resets, written directly, would make them easier to read and review, and behaviour would not change.

On a successful start, YinXueGuGuFang2Procedure resets three fields on the player's VeldeniaModVariables.PLAYER_VARIABLES: LianGuJinDu to 0, lg_ke to 0 and GuFang to 356. Each write sits in its own block that declares `double _setval` with the constant and then assigns it to the field, followed by syncPlayerVariables(entity). The local adds nothing. Assigning the literal straight to the field gives the same double value, because an int literal widens implicitly.

I'm assigning the literal directly in each block and leaving everything else as it is. The blocks and their order stay, and so does the sync call after every write, which means three syncs still go out per successful start. I considered folding everything into one final sync, but that would change what the client receives and when, so that is outside this cleanup. The other recipe procedures have the same pattern and get the same treatment, keeping literals such as 96.0 and 150d as written. A test should check that after a successful start LianGuJinDu and lg_ke are 0, GuFang is 356, and three syncs are sent.